Today the server offers no working registry for external device type upgrade paths. An integration can register a path with an optional hooks class, but nothing records it or lets the server look it up again. The only way to exercise it is a stub that captures the raw call arguments. We need a real default registry. It should say whether an upgrade from one type to another is registered and list the types a given type can be upgraded to. It should also give back a ready-made hooks instance for a path, or nothing when the path has no hooks or does not exist.

Right now the test builds an ExtDeviceTypeUpgradeRegistry through the Host proxy helper. It answers registerExtDeviceTypeUpgradePath by pushing the argument array into a CopyOnWriteArrayList. The test then checks that the first captured array holds "EXT_RICOH_V2", "EXT_RICOH_V2_PRN" and RicohToPrinterOnly.class. After that it builds the hooks itself by reflection on the captured class. So the registry is only an interface that gets called. Nothing stores paths or answers questions about them, and the server would have to repeat that reflective construction wherever it needs hooks.

I want a concrete DefaultExtDeviceTypeUpgradeRegistry that keeps registrations keyed by source type id and then target type id. Registration takes the ExtDeviceTypes constants, which are themselves the plain string ids that lookups use. So the registry can store each constant as given, and the queries then work on strings. Paths are directed: Ricoh to Ricoh printer-only must report true, and the reverse must report false. registerExtDeviceTypeUpgradePath needs an overload without a hooks class, as the KM_3 to KM_4 path uses. For such a path getExtDeviceTypeUpgradeHooks returns null, and it also returns null for a pair never registered, such as EXT_CANON to EXT_XEROX. getUpgradableTypes returns the set of target ids for a source. I should check what it returns for an unknown source; an empty set is probably nicer than null. When hooks do exist, the registry creates them through the no-arg constructor and wraps reflection failures in the unchecked ApplicationException. That keeps callers free of checked exceptions, in line with how rollback is already signalled.

I could leave the Host stub in place and teach it to answer the new query methods. But then the test would only check the stub and prove nothing about the server's behaviour. A real default class is what the server needs anyway. I also need to decide whether to create hooks once at registration or on each lookup. Creating them on lookup keeps registration cheap and avoids shared state between upgrades. The maps should tolerate concurrent reads, so a concurrent map is probably wise. The interface needs the new methods and the overload, and every other implementation or proxy of it needs a look.

The test should pin down direction, the target set for KM_3, null for a path with no hooks, null for an unknown pair, and that the returned hooks are a RicohToPrinterOnly instance. It then keeps the existing checks that the hooks run in order and that their errors turn into messages.